When a feed fails to load, the error screen can't tell which view or section failed, so it can't be shown in the right place. The failure path also uses an outdated sync method name. Failed loads should report their view and section and use current names.

On failure with `reportOnFailure` set, the callback logs the status and calls `onLoadFailed()` on the sync component. The sync API is being renamed across the app: `showSection` becomes `navigateTo`, `init` becomes `initialize`, and `getLastEntry` becomes `getCurrentTarget`. Under that scheme the failure hook is `prepareTarget()`, so I switch to it. I still need to confirm it does what `onLoadFailed` did.

The message posted to the activity's handler carries only "text" and "result". `NoInternetHandler` and `FeedErrorHandler` call `showViewWithTag(R.id.errorview, view, section)`, so they need the failing view id and section name. The callback already holds `view` and `section`, so I put them in the bundle as "view" (int) and "section" (string). I still need to check that both handlers read those keys. A test should post a failure and check that the bundle holds the same view and section the callback was built with. It should also check that `prepareTarget` runs only when `reportOnFailure` is true.